The release-demand fragment still dismisses its loading dialog through static ProgressDialogUtil calls. The progress-dialog utility is moving to an instance accessed through getInstance(), with other screens already converted. This fragment needs to follow so it compiles and closes the dialog the same way.

In ReleaseDemandFragment, two main-thread handlers call ProgressDialogUtil.stopLoad() statically as their first step after super.handleMessage. One handles GetWeddingPlanersTask, the other RequestUserListTask. Elsewhere, stopLoad in TempListActivity, and both startLoad and stopLoad in BusinessesDetail, are being changed to go through ProgressDialogUtil.getInstance(). The utility is probably becoming a singleton whose static methods go away, so these call sites would stop compiling or would drift from the shared dialog state. The fix is the same mechanical rewrite in both handlers. I keep the call position and the switch on isDataExist() as they are, so the dialog is still dismissed before any case branch runs.

I should check whether this fragment also calls startLoad anywhere. If it does, that call has to go through the same instance, or the stop calls won't close the dialog it opened. A test would start a load and then deliver each task message. It should show that the dialog closes for every isDataExist outcome, including -1.